The trade-history list callback no longer builds against the reorganised helpers. The toast helper now lives in a single shared utility package, and the table formatter fills rows through payload-specific methods instead of one generic fill. The callback also sizes its text and type grids to different widths. It should compile against the new layout and fill a consistent table.

Right now the callback imports ToastUtil from custom.android.ui. It allocates cellTexts as data.count by textColumnCount and cellTypes as data.count by columnCount. It then hands HoldingData to the generic TableFormatter.fillTable. The sibling handlers are moving to custom.android.util.ToastUtil, and each one calls a fill method named for its payload, for orders, exchanges, balances and so on. So this file needs the same import and the holding-specific fill for HoldingData. I prefer a dedicated per-payload method over keeping an overloaded fillTable, because the other callbacks have already moved away from generic names.

While I'm here I'll size cellTexts by columnCount, the same width as cellTypes. A grid whose text and type widths differ probably trips the adapter or the formatter when one is indexed by the other's bounds. The comment above that allocation still describes the two widths as different, so it needs rewording. A test should cover two cases. With data.count of zero it should show the no-records toast and leave an empty table. With real rows, both arrays should come out at columnCount width and be filled.